The preset panel binding for the cloud terrace camera is out of step with its base binding class and its view model. The setter and the rebind code use a view model field name that does not match the one the base class declares. They also call loading and empty accessors that the view model no longer exposes under those names. Because of this the binding does not line up with the code around it. The panel should again follow the view model's loading and empty state, so its spinner and empty view stay correct.

Today setViewModel stores the new CloudTerracePresetViewModel in this.viewModel, marks the dirty bit 0x4 and requests a rebind. executeBindings reads the same field into a local. Under the 0xd mask it calls getBlockLoading; under the 0xe mask it calls getBlockEmpty. Each result goes to updateLiveDataRegistration, and that call runs even when the LiveData is null, so a registration left by the previous view model is dropped. Some sibling bindings around this area now keep the view model in mViewModel, which is probably what the base class declares here too. The view model probably names its LiveData getLoadingStatus and getEmptyState now, so the current names no longer fit.

The fix is to rename things, not to restructure. The setter should write this.mViewModel, and executeBindings should read it back into its local viewModel. The two getter calls become getLoadingStatus and getEmptyState. The comments still call the reads viewModel.blockLoading and viewModel.blockEmpty, and those can stay. I am leaving the masks, the LIVE_DATA_BLOCK_EMPTY id and the order of the null-LiveData registration as they are, so the re-registration behaviour on swapping view models does not change. I still need to check that nothing else in this class reads the old field name. I also need to check that both new getters return LiveData of Boolean, as the locals expect.

A test should bind one view model and toggle its loading and empty LiveData, then check that the loading and empty views follow. It should then swap in a second view model, or null, and confirm that changes on the first one no longer reach the views.